The emergency overlay status fragment no longer compiles. Its createPresenter(bundle) is marked as an override of a base-class declaration that no longer matches. The class is also visible outside its module even though only emergency code uses it. It should build again and be visible only inside its module.

Today EmergencyOverlayStatusFragment is public and extends BaseEmergencyFragment. It declares createPresenter(bundle: Bundle?) with override and builds an EmergencyOverlayStatusPresenter from the alarm state repository, the emergency locations repository and the other dependencies. The createPresenter contracts across the project are being reshaped: bundle nullability is changing, and some return types are becoming nullable. So the base emergency fragment probably no longer declares this exact signature, and the override modifier becomes a compile error.

I could match whatever new signature the base uses. But keeping the presenter wiring as a plain member function keeps the fragment's behaviour unchanged and does not tie it to the base contract. I will also make the class internal, since it is an implementation detail of the emergency feature. Two things still need a look. The first is what calls createPresenter now; if nothing does, the presenter is never built. The second is whether anything outside the module refers to the fragment. A test should confirm the overlay still gets a presenter wired to the same repositories.